The popup window classes carry confusing, copy-pasted names. The photo-source picker and the task-evaluation popup both hold their inflated layout in a field named after a "public comment" view. The picker's constructor takes a listener parameter called "listen", and the base popup's constructor calls its content view a "dropup" view. Readers are misled about what these objects are. The names should say what each thing is, with behaviour left exactly as it is.

In PhotoMode, initView inflates R.layout.personal_photo_select into v_publicComment. It sets that view as the content view and then looks up the cancel, photo, album and background views through it. The name has nothing to do with comments. It probably came along when the class was copied, and TaskEvaluateMode shows the same pattern with its own layout. The constructor parameter "listen" reads like a verb, not a listener. I am renaming the field to popupView because it is simply the popup's inflated root. The parameter becomes listener, matching mListener. In BasePopupWindow I am renaming dropupView to contentView, since that is what PopupWindow's constructor treats it as.

This is a pure rename. The layout IDs, setContentView, setPopupAttribute and the click wiring all stay as they are, so behaviour cannot change. The field is private, so no outside caller breaks. I will still search the project for any remaining uses of the old names. While I am at it, I am doing the same kind of tidy-up at call sites: WaitCommentFragment's mView/photoMode become evaluateView/evaluateMode, and AllOrderFragment's error_code becomes errorCode. In LoginManagerImpl, personalLoginReq becomes loginReq, and I am dropping the self-assigning setUsername and setSession_token calls, which were no-ops. There is no new behaviour to test. Compiling is the real check, plus a quick manual open of each popup to confirm the buttons still respond.